The square's comment flow needs a test that pins down what the backend and the player refuse. Today the tests cover posting and liking comments, but nothing checks that blank comments, comments on videos that don't exist, replies to parents that don't exist, likes on unknown comments, comment counts for unknown videos and bad list requests are refused with the right status. Nothing checks that a logged-out caller is rejected either. The player should also tell the learner "评论内容不能为空" and store nothing when they send only spaces. Without this coverage these rules can quietly regress.

The existing SquareJobsTest drives the VodPlayerActivity through Robolectric. A lecturer creates a live, a learner opens it, and the test checks comments and likes through `square().comments(...)`. All of it exercises the happy path. The only way a learner reaches the comment service is the emoticon keyboard bar on the second page of the view pager, and nothing covers what happens when the input is junk or the target is missing.

I want one test that covers both layers. First the UI: I set up the player with the usual `video(live)` intent, switch the `view_pager` to item 1, fill the `XhsEmoticonsKeyBoard`'s chat field with whitespace only, and click send. The learner should see a toast reading "评论内容不能为空". I read it through `ShadowToast.getLatestToast()` and the `android.R.id.message` text view, the same way other toasts are probably checked. The square should then still hold zero comments for that stream. That proves the client refuses before anything is sent, or at least that nothing gets stored.

Second the API directly, because the UI check alone can't show the server refuses too. I get `CommonService` from `RetrofitManager.getInstance()` and call it with hand-built JSON bodies. A small `comment(video, pid, text)` helper builds the `bizid`/`pid`/`comment` payload as a `RequestBody`. The expected codes are: 400 for a blank comment, 404 for an unknown video, 404 for a parent id that doesn't exist (999999), 404 for `getCommentNum` on an unknown video, 404 for `addLikeNum` on an unknown comment, and 400 for `getCommentList` with an empty trailing argument. After all of that the stream still has zero comments, so none of the refusals left a partial write.

Two edge cases matter. First, a video that is neither a live nor a lesson can still be valid. An announcement's related video ("rec-stream-3") has to accept comments, so the "unknown video" check mustn't be too narrow. I assert a 200 there. Second, the service needs a logged-in user. After `TestLogin.reset()`, adding a comment should return 401. I put that last because it clears the session the rest of the test depends on.

I'm only changing the test file. The backend fake (`TestBackend` / `server.SquareApi`) and the player's send handler have to behave this way already, or be brought in line. I still need to confirm that the fake returns these exact codes and that the player shows that exact toast text. The string-built JSON in the helper doesn't escape anything, which is fine for the fixed inputs used here.

The test should pin down the refusal codes, the toast text, that nothing is persisted after any refusal, that announcement-related videos are accepted, and that unauthenticated calls are rejected. The new imports are `TestLogin`, `CommonService`, `RetrofitManager`, the okhttp `MediaType`/`RequestBody`, and `ShadowToast`.